The barracks button image helpers, updateBarrackButtonImage and updateDarkBarrackButtonImage, take a parameter named `indx`. That name suggests a position, but the value is actually a barracks state. Readers misread what the number means. The parameter should have a descriptive name, and behaviour must not change.

Both helpers take a Button and an int and branch on that int. At 0 they set the boosted drawable (barracksboosted or darkbarracksboosted) and full alpha. At 1 they set the off drawable (barracksoff or darkbarracksoff) and low alpha. Any other value goes to the else branch. So the int is a state value that picks the button's look. Calling it `indx` reads like a position in an array, which is misleading given BUTTONS and the other index-like values nearby. I'll rename it to `previousSetting`, which probably matches how callers use it: they pass the setting held before the toggle, and the image shows the state that follows it. I should check that against the call sites.

I'm keeping this a pure rename. Swapping the literals 0 and 1 for named constants is tempting, but it touches more code and might need to agree with wherever the cycle is stored. The parameter is local to each method, so no caller needs to change. Behaviour stays identical, so any existing test of the image per state should keep passing without edits.